FriendsView, like several other activities and views in the IM package, passes raw integer literals as drawable and string resource IDs. These numbers break as soon as the resources are regenerated, and they hide which icon or title is meant. They should be replaced with named resource references so the code survives resource changes and can be read.

In the FriendsView constructor the loading item is built with the literal 2130837999 as its icon, and the title is set with 2131231305. The neighbouring strings already go through R.string.loading and R.string.contact_add, so this file can clearly reach R. Only these two spots still use bare numbers. Such values are valid only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong icon or title appears with no warning at compile time. I map them to R.drawable.list_hint_icon and R.string.activity_message_title. The drawable choice matches what GroupNotifyActivity uses for the same hint icon.

I am going with symbolic R references rather than resolving names at runtime through getIdentifier, because those lookups are slow and unchecked. The same substitution goes on across the sibling activities, some of which also need an import of com.quavalia.frog.R. Behaviour should not change. A check should confirm that the loading item and the title render the expected icon and text.